If I tap play on one streamed tune and then on a second before the first has finished preparing, the first can still start when its preparation completes. Its row then shows the stop icon too. Only the tune I tapped last should play and be marked as playing.

Right now the onPrepared callback in TuneStreaming checks only that mUtility.mediaPlayer is not null. If it isn't, it starts that shared player, sets this task's position to the stop drawable and refreshes mTuneAllAdapter. When a second tap replaces the shared player while the first is still preparing, the first task's callback still finds a non-null player and acts on its own row. So the older tune's row gets marked as playing, and start may be called on whatever player is current. The check has to ask whether the shared field is still the very player passed into onPrepared. If it is, the callback starts that player directly. A stale preparation then does nothing.

A null field also fails the identity test, so the old clear-while-preparing case stays covered. A test should delay both streaming setups behind two quick taps, on rows 2 and 3, and then run them. It should check that the shared player's data source is the row 3 stream and that it is playing. Row 3 should show stop and row 2 should show play.